The camera's tile query for tiles 1 and 2 is called `isHazardAt`, and its comment says "dangerous position". Yet every caller uses it to mean "there is ground here": hero landing, arc projectiles, crumbling blocks, the fight helper. Rename it so the name matches what it reports, and keep behavior unchanged.

In StageView, `isHazardAt` reads the tile under a pixel and returns true when it is 1 or 2. The callers treat that as floor. In Hero, two loops scan tiles across the hero's width (minus an inset) and check `isSolidAt || isHazardAt`. The first returns true when something supports the hero. The second returns false when a position is blocked. Fight's `floorAt` says outright that it checks "the floor goes on under x (not a pit)". So the name and the comment mislead: a reader would expect hazard tiles to hurt, not to hold the hero up. I'm renaming it to `isFloorAt` and updating the comment rather than adding a second method, because two names for one check would drift apart.

Only the name changes. The tile values and the `isSolidAt ||` pairing stay as they are. All callers need updating together: Hero, ArcProjectile, Crumbling and Fight, plus a project-wide search for any others. Existing landing and collision tests should pass unchanged.